Several activities expose the same context through many static accessors with different names, such as contextForPick, contextForCrop, getActivityContext and getHostContext. All of them return the same mContext, so the names wrongly suggest they differ. Each activity should offer one clearly named accessor, and every caller should use it.

In ImageTapListener the fade-out animation loads its context through MyProfileImageEditActivity.contextForPick and the fade-in through contextForCrop. Both return activity.mContext, and so do contextForCamera and contextForDelete. The names hint at a difference that does not exist. The same pattern repeats in LabSettingActivity, SecretStartDialogActivity, MsgListActivity, AuthPhoneNumInputActivity and LoginSettingActivity. I want to collapse these into one contextOf per activity rather than keep the aliases, because the aliases carry no meaning and a reader keeps wondering which one to pick.

Behaviour does not change. Both branches of the tap handler still load the same context, and the null-animation fallback stays as it is. Because the old accessors are removed outright, every caller across the project has to move at once, or the build breaks. A compile is the main check for that. A simple test could confirm that tapping the image still toggles imageLayout between VISIBLE and GONE.